The zones test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, written inline. Other screens, such as the damage list, also need tests that pull to refresh, including a case where the server drops the connection. Each test should be able to trigger a refresh simply, without copying the reflection code.

Right now the zones test takes the SwipeRefreshLayout from R.id.swipeToRefresh. It reads the private mListener field by reflection, makes it accessible and calls onRefresh on it. That is the same call a real pull makes. I want the damage list test in AccountTest to do the same pull, this time with a reply that disconnects after the request. Copying the reflection block there would leave two copies of fragile code that both depend on a private field name. If a library update renames mListener, both would break in the same way.

So I am moving the reflection into a static pull(SwipeRefreshLayout) helper on ServerReplies, the base class both tests extend. ZonesTest then just calls pull on the layout it finds, and its SwipeRefreshLayout import is no longer needed. The test's behaviour stays the same: it still expects a getZoneData request, and after settle() the list shows only "Station Road | 3". The helper throws Exception, which the calling test method probably already declares, since the inline code threw the same reflection exceptions.